When a requested font file is missing, TypefaceManager caches the system fallback under the family-and-style key and keeps returning it. If the font file shows up later, for example after a download, it is never used while the instance lives. A font that becomes available later should be picked up on the next request.

The lookup for custom families builds a key such as "Lato_Bold" and uses getOrPut on customTypeFaces with buildTypeFace. When no file is found, buildTypeFace returns a system typeface. getOrPut stores whatever comes back, so the fallback is cached permanently under that key. Any later call returns the fallback even after the real font file exists.

I will look in the cache first. On a miss I call buildTypeFace, and I store the result only when it is not the fallback. I detect the fallback by reference, comparing with getDefaultTypefaceStyle(textStyle). That only works if buildTypeFace returns that exact instance. I still need to check buildTypeFace to confirm this, because a freshly created Typeface would still be cached. The cost is that a missing font is rebuilt on every call, which probably means repeated file checks. That is acceptable given the goal. A test should show that a style first requested without a file gets the default typeface, and that after the file is added the next call returns the custom typeface. It should also show that a real font, once loaded, is served from the cache.